The view model factories and view models name their shared constructor parameters inconsistently: dispatchers vs coroutineDispatchers, resourceProvider vs resources, jobCancellationListenerContainer vs jobCancellationListenersContainer. The DI wiring for the Swedish coworker registration info factory has to use the unified names so that it keeps compiling and wiring correctly.

The Swedish registration info provider builds SwedenCoworkerRegistrationInfoViewModelFactory with named arguments dispatchers and resourceProvider, resolved from di.instance for AndroidCoroutineDispatchers and ResourceProvider. Some view models already use coroutineDispatchers, resources and jobCancellationListenersContainer, for example the Norway profile next-of-kin one. The rest are being aligned to that set, so this call site has to follow. Because the arguments are named, each renamed constructor parameter breaks every caller until the caller is updated. This is a compile-time matter, not a DI one: the lookups keep their types and tags. The router stays tagged with profileCountry, and listenerContainer keeps its name here. Whether that parameter should also become jobCancellationListenersContainer depends on the factory's constructor, which I still need to check.

The same rename runs through the Norway and Sweden list, edit, document, scan and phone-number providers, and through profileModule. There, NorwayProfileEditNextOfKinViewModel's resources argument wrongly requests AndroidCoroutineDispatchers and has to be fixed to an untyped instance(). I do not add a new test. Building the project, together with a test that resolves the DI graph, should show that every factory still constructs.